Two problems show up when a node's monitoring runs. Several alert processors all register under the same name, so when their cached data expires it is routed back to whichever one registered last. The submit and user alerts therefore lose their expired data to another processor. Also, a node that is stopped and then started again in the same JVM does not get working flush and expiry threads, and the stopped manager probably stays in use. Each alert processor should get its own expired data back, and stop followed by start should give a fully working monitor again.

Today the processor set-up builds psMap, which maps events to processors, and currentPsMap, which maps processor names to processors. SubmitAlertProcessor is built as "ALERT_LOG", and so is UserAlertProcessor. The existing comments say a GatewayAlertProcessor also uses that name and ends up as the winner in currentPsMap. Expired cache is looked up by name, so data that SubmitAlertProcessor or UserAlertProcessor cached goes back to the gateway one. The stale comments even describe this overwriting as expected. The fix is to give each alert processor a distinct name: "ALERT_LOG_SUBMIT" and "ALERT_LOG_USER". I will reword the comment over the submit alert to say that unique names keep the routing right, and drop the one over the user alert. Before I rename, I still need to check whether anything downstream keys on the processor name, such as Redis keys or the flush output. If it does, the renaming changes where that data lands.

The second problem is the lifecycle. The flush thread and checkQueueThread both loop on the static m_exit_flag, and stop() sets that flag to true. A later start in the same JVM probably leaves the flag true, so the new threads exit at once. If I simply reset the static flag instead, the old flush thread, which is never interrupted, could see false again and keep running next to the new one. So the set-up will create a fresh AtomicBoolean, store it in m_exit_flag, and also keep it in a final local that both threads close over. Each pair of threads then watches only its own manager's flag, and stop() ends exactly the generation that is current.

stop() will also clear pm, so that the next start builds a new manager and does not hand back the stopped one. I am assuming pm is the singleton that the accessor returns, and I should confirm that. I will make stop() synchronized so that stopping and clearing the instance do not interleave with another call. The accessor also needs a look, to make sure it synchronizes on the same lock. One edge case remains: the flush thread still takes up to about a second to notice its flag, so for a moment an old flush can overlap with a new manager.

For testing, a node started from the shipped conf and then stopped should leave nothing running that still writes monitor data. A second start should write monitor data again. Separately, the SFTP path creation is being changed so that relative paths are built from the login folder. The end-to-end test can then check that a finished log file is uploaded. It can also check that monitor data for the user status service reaches Redis.